Several screen tests each carry their own copy of the same small steps: finding the thread id for a phone number by reading the sms table, opening a conversation by tapping a home row by name, inserting an SMS row, and delivering an incoming SMS. The image-viewing test does this too, and it borrows the open-a-thread step from the sticker test host. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each step, so a fix made once applies everywhere and the tests keep checking the same behaviour.

In this image test I look up the thread for "+15550101" with a try-with-resources on provider.rows("sms", "address=?", ...). It moves to the first row and reads the thread_id column. That is the only reason the file imports Cursor. It then opens the conversation through StickerTestHost.openThread. ConversationScreenTest has its own threadOf, its own addSms and its own openFromHome loop over recycler_view_home. NewMessageScreenTest has a threadOf that also filters by body. SettingFragmentOS13Test builds a raw PDU by hand to fake an incoming SMS. These are the same jobs written several times.

I am moving the lookup into TestPhone.threadOf(provider, address) and opening threads through AppTestHost.openThread(main, name). This test then calls the shared versions and drops its Cursor import. Opening a thread belongs to the general app host rather than the sticker host, because conversation and settings tests need it as well. I am not keeping NewMessageScreenTest's address-plus-body variant. Resolving the thread by address and then counting the body inside that thread keeps the check that the text landed in the right thread, and the shared helper stays simple.

The old lookup takes the first row for the address. If no row exists, moveToFirst fails and getLong throws an unhelpful error. The shared helper should probably fail with a clear message instead. I still need to check whether StickerTestHost.openThread has other callers, and whether it should forward to the new one or go away. The image test should keep passing unchanged: same thread, same list layout. That shows the shared helpers behave like the inline code they replace.